Giveaway images choose their language with their own hard-coded locale check instead of the rule the giveaway texts use. If that rule changes, images and texts can end up in different languages. Images should always follow whatever language choice the texts make.

Right now toImageUrl reads Locale.getDefault().language and maps "uk" to imageUrls.ua, "ru" to imageUrls.ru, and everything else to imageUrls.eng. Its doc comment says it copies how the giveaway texts pick their language, but it is a separate copy of that rule, so the two can drift apart. The simplest fix is to drop the local when-block and send the three URLs through the same localize function the texts use. I wrap them in MultiLangText(imageUrls.eng, imageUrls.ua, imageUrls.ru) and return the result.

I still need to confirm the order of MultiLangText's constructor parameters, because a mix-up would quietly swap the Ukrainian and Russian images. I also need to check how localize handles locales other than uk and ru, and whether it does anything with blank values, since that becomes the images' behaviour too. A test should set the default locale to uk, ru, and some other language, and assert that each returns the matching URL.